The immersive video window no longer matches where its dependencies live. The project's article, card and feed-holder classes, the card3 content view and the project's handler class have been moved or renamed in a wider package reorganisation, so this window's references point at locations that are gone or outdated and the file will not build. Update the window so it resolves everything from the current locations, with no change to behaviour: the same content view, the looping adapter, click handling and main-thread handler. Keeping it in step matters because nothing that depends on this window can build until it does.

This class, ImmersionView, is a BaseLayerWindow that hosts the immersive video list. On creation it takes the card's id and timestamp as articleId and channelId, builds a content view of type ImmersionContentView, wraps that view's list in a VideoListAdapter with looping turned on, and in onItemClick forwards positions only when the list view exists and the index is at least zero and below the adapter's count. It also keeps a uiHandler bound to the main Looper under the name "InfoFlowUiManager". None of that logic needs to change. What changes is where its collaborators live.

The reorganisation moves Article and Card out of data.model.card into the article package, moves SingletonHolder out of data.feed into article2, and replaces the uc handler utility with the project's own NamedHandler in the framework package. Files touched alongside this one do the same kind of re-pointing: the popup menu classes move their Article, Card and DislikeInfo imports to the article package, and several files swap a uc MessageHandler import for NamedHandler. So my work here is to align this window's imports with that layout. The name SingletonHolder in article2 is unclear, but that is where the class now lives, so I use it.

The awkward part is the content view. In card3 it is now called ImmersionView, the same simple name as this window class. I can't import it, because Java rejects a single-type import that shares the enclosing type's simple name, and renaming either class reaches well beyond this file. So I drop the ImmersionContentView import and write the fully qualified name for card3.ImmersionView in three places: the contentView field, the constructor call, and the local variable in onItemClick. It is verbose, but it is unambiguous and leaves both classes alone. onItemClick reads contentView.listView and contentView.adapter directly, so I need to confirm the renamed class still exposes those fields and getListView() with the same visibility.

Something else still needs a look. The uiHandler field is still declared and built as MessageHandler. Once the uc import is replaced by NamedHandler, that name no longer resolves through an import. I need to check whether NamedHandler is the intended type there with a matching (String, Looper) constructor, or whether MessageHandler is still reachable another way. I should also confirm that the card3 class still has a constructor taking a Context and this window, and that the StringUtils import from uc common still resolves. Callers that use this window's public contentView field now see the card3 type directly and may need their own imports adjusted.

No unit test pins down package paths; the real check is that the module compiles. Beyond that, a light test should open the window with a card and confirm that articleId and channelId come from getId and getTimestamp and that the adapter has looping on. It should also confirm that onItemClick ignores an index below zero or equal to the adapter's count, and forwards an index inside that range.